CardDealer hands out avatars, but some of its names still talk about "slots": the method that resets the picked list, and the parameter of nextFreeAvatar. The names should say "avatars" everywhere, so readers and callers do not think this is a second concept.

CardDealer keeps the taken avatars in pickedAvatars. nextFreeAvatar loops over 1..avatarCount−1 and keeps the last unpicked one, falling back to 2. It releases the caller's current avatar only after that search, then records the result. The reset method is still called clearPickedSlots, and the parameter is still currentSlot, even though both deal only with avatars. I am renaming them to clearPickedAvatars and currentAvatar. I am not adding an alias for the old name, because the callers are few: GameScene's exit path and restartGame, plus the dealer test. I will update all of them together.

There is a subtle point in the method. pickedAvatars.remove(currentAvatar) receives an Integer, so Java calls remove(Object) and not remove(int index). The parameter has to stay boxed. Behaviour is otherwise unchanged. The existing test that names and avatars are never handed out twice should still pass once it calls the new name.